The receipt screens' LiveData observers implement an interface with an unclear name, b.o.o, and override an opaque method a(Object). This makes the code hard to read and ties it to an unrecognisable API. They should use the standard AndroidX lifecycle Observer contract instead, so the code is readable and maintainable.

Right now ReceiptSearchListObserver implements b.o.o and overrides a(Object). There, an empty ArrayList makes emptyDivider visible in the activity's searchBinding. Many sibling observers in the receipt list, create and transport screens follow the same pattern. Some spell out the fully qualified b.o.o, and some import it and write o. I want all of them to implement androidx.lifecycle.Observer and override onChanged(Object), which is the callback LiveData actually calls. I'm keeping the raw type and the Object parameter with casts in the bodies. Adding generic parameters now would widen the change, and the registration sites would probably need a look too.

The bodies don't change, so behaviour should stay the same, including the empty-list branch. I still need to check the other observers in the same sweep. I also need to check that the registration code compiles against the new interface. A test should confirm that an empty list passed to onChanged shows the empty view, and that a non-empty list does not.